The library can encode a list of TBAttribute values into the device's byte layout, but nothing reads that layout back. When a device sends its attribute report, the BLE attribute listeners have no way to turn the bytes into attributes. I need a public way to decode such a report into a list of TBAttribute. Each attribute should come back with the same index, type and value it was written with: plain BYTE, SHORT and INT as unsigned, the SIGNED_ variants as signed, and a byte array as its hex text. Truncated data or an unrecognised type should fail with a clear IllegalArgumentException, not produce garbage.

ITVTools only writes. parseByteArray walks the attributes and emits an index byte, a type-code byte and then the value, using writeNumber for the numeric types. A reader has to mirror that exactly: one byte of index, one of type code, then a value sized by the type. That means 1 byte for BOOL, BYTE and SIGNED_BYTE, 2 for SHORT and SIGNED_SHORT, 4 for INT and SIGNED_INT, and for BYTE_ARRAY a 2-byte length followed by the bytes. I'll put it in ITVTools as a static parseAttributes(byte[]) next to the writer, so the two layouts stay side by side.

I'll use a ByteBuffer over the data rather than manual offset arithmetic. Its get, getShort and getInt give the sizes directly, and running off the end raises BufferUnderflowException. I can catch that once and rethrow it as IllegalArgumentException with the data included, instead of bounds-checking every read. ByteBuffer is big-endian by default, so I still need to confirm that writeNumber writes the high byte first. Signedness is handled by masking: & 0xff, & 0xffff and & 0xffffffffL for the plain types, and the raw value widened for the SIGNED_ ones. An unknown code can't be skipped because its length is unknowable, so the switch's default throws. DataTypeEnum.getDataType probably maps unknown codes to some fallback constant rather than null; I need to check that, since a null would crash the switch before it reaches default. Index is read unsigned into a short.

The test should round-trip one attribute of every type through parseByteArray and parseAttributes, comparing index, type and string value. It should use boundary values such as 200 for BYTE, 65000 for SHORT, 0xFFFFFFFF for INT, and negative values for the signed types, so that a missing mask or a wrong sign extension shows up. A second test should feed an unknown type, a SHORT value cut short, and a byte array whose declared length is longer than the remaining data, and expect IllegalArgumentException each time.